The static block in LaunchDispatcher that links the launch handlers uses numbered locals (handle2, handle3), so a reader can't tell which handler sits at which step. Please make the chain's order readable at a glance, with no change to how launches are dispatched.

Right now the static initializer creates a WithdrawCommandHandler and links it after launchChain, then creates a DialogJsonHandler and links it after that, and finally links a new DeepLinkLauncher at the end. The order is correct, but the locals are called handle2 and handle3. A reader has to trace each assignment back to its constructor to learn the order. The numbering also hints at a handle1 that does not exist, which is probably just launchChain itself.

I'm renaming the locals after what they hold: withdrawHandler and dialogHandler. DeepLinkLauncher stays inline because nothing else refers to it. Every constructor call and every setNext call keeps its order and target, so the chain runs launchChain, then withdraw, then dialog, then deep link, as before. These are locals inside a static block, so nothing outside depends on the names, and no other code needs to change. Any existing test of the order in which launch hands off to handlers should still pass untouched.